The order-confirmation screen's shop adapter can crash while its rows are being bound. It keeps per-row lists of the invoice type, title and card-number fields. It assumes rows are bound in order starting from position 0. When a row is bound again on its own, or a later row is bound before the ones ahead of it, the list insert either throws or leaves duplicate entries. Binding in any order should work without crashing. Building the invoice type, title and card strings at submit time should still succeed even if some rows' views were never bound.

Right now ViewByDataUp clears textType, textTitle and textCard when position 0 is bound. It then calls add(postion, view) on each list. That only holds up when every row is bound in ascending order right after a position-0 pass. If position 3 is bound while the list holds fewer than 3 entries, add(index) throws. If a row that is already in the list gets rebound on its own, add inserts a second entry and shifts everything after it. After that, the lists no longer line up with the rows. The submit-time getters then walk these lists, so they read the wrong views or count too many entries.

I want each row's view to live at exactly that row's index. I'll add a small generic putAt helper. It pads the list with nulls until the index exists, then calls set to replace the entry. A rebind then overwrites its own slot instead of inserting. A row bound ahead of earlier rows lands at its own index, and the earlier rows stay null until they are bound. I'm keeping the clear on position 0, since a full pass still starts there. I considered a sparse map keyed by position, but the getters iterate in order and rely on indices matching getList(). A padded list keeps that shape with the smallest change.

Because of the padding, every consumer now has to handle null. In getBill_type I'll switch to an indexed loop. For a null slot I'll fall back to getList().get(i).getBill_type() and pass it through getTypes like the text value. This assumes getBill_type on the entity returns the same display form getTypes expects, and I still need to check that. It also assumes textType never grows past getList().size(), which holds as long as bound positions are valid data indices. In getBill_title and getBill_card a null slot becomes an empty string, so it goes down the existing blank branch. Those methods already skip blank entries, so positions can already drift away from shops. I'm leaving that behaviour alone and keeping the existing comment about it.

Edge cases: rows beyond the highest bound position never get a slot at all, so the getters only cover up to the last bound row. That matches what happened before. Rebinding position 0 by itself still wipes every entry, so rows 1 and up are rebuilt only as they are bound again. I'm updating the comment to describe the new behaviour.

Tests should bind rows out of order, for example 0 then 2 then 1, and assert there is no exception and each list has size 3 with each view at its own index. Another test should rebind a single row and check the size stays the same. Finally, getBill_type with an unbound row should use that row's data value.